The connectivity lifecycle observer only works with our own listener and lifecycle interfaces, so Glide cannot hand it its connectivity listener or drive it as one of its lifecycle listeners. The observer should accept Glide's connectivity listener and act as a Glide lifecycle listener, so connectivity changes reach Glide's request handling without adapters between near-identical interfaces.

Today ConnectivityLifecycleObserver takes a NetworkListener and implements a LifecycleListener resolved from its own package. In onStart it adds the listener to the shared NetworkMonitor's set under the monitor's lock, and onStop removes it again; the comment there says watching stops once the last listener is gone. The rest of the pipeline is moving to Glide's contracts. ChangeNotifier now implements ConnectivityMonitor.ConnectivityListener and fans out through onConnectivityChanged. NetworkStateCallback posts that call to the UI thread. So this observer is the piece still tied to the local types.

I could wrap Glide's listener in an adapter to the local interface, but that leaves two parallel contracts for one callback. Instead I type the field, the constructor parameter and both locals as ConnectivityMonitor.ConnectivityListener, and import Glide's LifecycleListener so Glide can call onStart and onStop directly. The set is a raw HashSet that is cast at each use, so its contents need no change, and the locking stays the same. The local NetworkListener and LifecycleListener probably become unused, but other callers still need a look before they go. A test should pin down three things. onStart adds exactly this listener. onStop removes it. A connectivity change reaches the listener through onConnectivityChanged on the main thread.